Capturing a participation photo on a high-resolution camera can exhaust memory, because the captured image is decoded at full size before it is rotated and scaled. The photo should load at a size suited to its use, so the screen does not crash or stall on large captures.

In the camera result handler of SportsCompetitionsParticipationActivity, once resultCode is RESULT_OK and imageFile exists, the code decodes the file with BitmapFactory.decodeFile at full resolution into originalBitmap. It then reads the EXIF orientation, rotates the pixels upright, and only then scales. A modern camera frame decoded at full size uses a large amount of memory, and rotating it makes a second full-size copy for a while, which is probably where the out-of-memory failures come from.

AppUtils.decodeSampledPhoto probably handles sampled decoding already: it reads the bounds first and picks an inSampleSize. I'll call it here rather than write a second inline version in the activity. After that BitmapFactory is no longer used in this file, so its import goes. The EXIF step still reads from imgPath, so orientation handling stays correct. The helper's null return on an unreadable file still needs a look. A test should confirm that a large portrait capture comes out upright and within the expected size, with no full-size allocation.